Profile screens refer to the palette's main and secondary text colours by Spanish names, but the app palette only exposes them under English names such as bodyText and secondaryText. Those screens need matching colours available under their own naming, so they stay consistent with the rest of the app.

AppPalette takes its colours as positional longs a through p and more. It assigns them to descriptive fields: f goes to bodyText and g to secondaryText, among others. The profile screens probably look up the main and secondary text colours by Spanish names, and the palette has no fields under those names. I will add two final long fields, textoPrincipal set from f and textoSecundario set from g, with a short comment noting that they are the profile screens' names. That way they always carry the same values as bodyText and secondaryText. I am not renaming the existing fields, because other code probably reads them.

The profile screen code still needs a look so it reads these fields. Because the values come from the same parameters, there is no edge case beyond keeping the assignments in step. A test should build a palette and check that textoPrincipal equals bodyText and that textoSecundario equals secondaryText.